The Javadoc in ExamTest still tags its subjects with labels like J22, J23 and J24. Outside some numbering scheme these codes mean nothing to a reader. The comments should describe the answer home, the exam, the report and the answer map in plain words.

The class Javadoc of ExamTest says "J22 answer home, J23 the exam, J24 the report". The helper examIntent() is documented as "J22: the answer home of paper P5001…". These J-numbers are unclear codes that add nothing to the sentences around them. Where they come from is not something the test should depend on. The descriptive words after the labels already say what each part covers. So I drop the prefixes and keep the wording, capitalizing the first word where a label used to lead the sentence. I don't rename the methods or move the tests, because the trouble is only in the comment text.

No other files are being edited alongside this one. Other files probably carry similar J-labels in their comments, so I'll search the project for the same pattern and clean those up too. This is a comment-only edit, so behavior does not change. Code such as AnswerHomeActivity.startActivity(launcher, "P5001") stays as it is, and the existing tests should keep passing without any new assertions.